The grid spacing decoration for RecyclerViews is being renamed across the app, and every call site has to follow the new name. This screen uses it on four grids: the voice and message date user groups and their "extra" counterparts. Until these calls match, the build will not compile. The wanted outcome is that these grids, and the gift grid on the user gift wall, keep exactly the spacing they have today under the renamed decoration, with no change to layout or behaviour.

Today the fragment builds four RecyclerViews: voiceDateUserGroup, voiceDateExtraUserGroup, messageDateUserGroup and messageDateExtraUserGroup. Each gets a vertical GridLayoutManager with a span count of 5, which a comment ties to the five placeholder rows the adapters add for an empty list. Each also gets a GridSpacingDecoration built with the arguments (1, 8, 0). The decoration class is now called GridSpacingItemDecoration, so these references no longer resolve and the fragment will not compile.

The fix is to point each call at GridSpacingItemDecoration and leave the arguments as they are. I am not changing the spacing values. I am also not using this change to reconcile the decoration's first argument of 1 with the span count of 5. Changing either would alter the visible layout, and this change is only meant to follow the rename. I should still check that the renamed class keeps the same constructor parameter order and meaning. If it does not, the (1, 8, 0) values would be read differently and the grids would shift without any compile error.

Other call sites need the same update. UserGiftWallFragment's gift list uses (4, 0, 15) and moves to the new name the same way. I should search the project for any remaining GridSpacingDecoration references, including in other modules, so none are left behind. No unit test really fits a rename. A clean build, plus a look at these grids in both the empty and populated states to confirm the spacing is unchanged, is the right check.